The reward waterfall loader registers itself as the target that network loaders report each layer to before its own setup is finished. If setup fails partway, the exception is swallowed and loaders end up reporting into a half-built waterfall. It should only become the report target once fully set up.

Right now the constructor stores adSlot and adParams and then immediately sets adParams.adInfo to this, before creating mainHandler, storing barrier, choosing or creating the executor and assigning adList. The whole block sits in a try whose catch does nothing. So if anything after the early assignment throws, construction quietly ends with adParams.adInfo already pointing at this loader while mainHandler, executor or adList may still be null, and any network loader reporting a layer lands on an object that cannot handle it. I could clear adInfo in the catch or drop the silent catch, but the smallest fix is to set it last, right after adList is assigned, so the object is published only once its fields are in place.

The only statement left after it is the BLogger.d call, and if that throws, every field is already set, so the reference is still usable. The success path keeps the same final state. A test should force a failure during setup, for example in executor creation, and check that adParams.adInfo is not this loader, and also confirm that a normal construction still leaves adParams.adInfo pointing at it.